The "me" tab tests cover the profile header, the own video list, upload progress and the end of the list, but nothing exercises what a user does with a single row. Playing a row in place, switching that playback to full screen, opening a row in the editor, and deleting an already-uploaded video are all untested. A regression in any of them would go unnoticed. I want tests that drive these row actions through the real screen and check the outcome: the right activity is started with the right clip, and a deleted shared video is gone both from the device and from the server.

The test class opens the "me" tab through `openTab`, waits on the list adapter, and already checks the item order and the "视频加载完成" toast after a pull-up. It has helpers for recording a local clip (`recorded`), logging in (`loginOnScreen`), reading a view's text (`text`) and waiting on a condition (`waitFor`). I can build two new scenarios from these helpers. The production code probably does not need to change.

The first scenario covers playback and editing. Recording and playing probably check free space, so I register `ShadowStatFs` stats for `StorageUtils.getStorageDirectory()` before anything else runs. The values only need to leave room to record. I record a seven-second clip and wait for three adapter rows. Then I click the row's play button (`ivLocalVideoPlayBtn`) and assert that the in-place player bar (`llVideoDetailPlayerBottom`) becomes visible. Clicking the zoom button inside that bar should start the full-screen activity. I check that the next started intent carries the clip path under the "localpath" extra, and then I actually build `PlayVideoActivity` with that intent so its setup runs. The test should fail if the full-screen screen crashes on real input, not only if the intent is missing.

The edit button on the same row has a guard that drops clicks closer than a second apart. The zoom click has just happened, so I sleep one second before clicking `btnNewItemEdit`, and I add a comment saying why. A sleep is crude. The alternative would be resetting the guard's internal timestamp, which ties the test to implementation details, and one second is cheap. After the click I idle the main looper, because the editor launch is probably posted. Then I assert that the started component is "com.rd.xpkuisdk.EditPreviewActivity". I match it by class name string because that activity lives in the SDK.

The second scenario is the deletion path, which is the more important one because it touches the server. I register through `UserLoginTest` and log in with `loginOnScreen`. I expose the clip to the media store through `Gallery` and `Robolectric.setupContentProvider`, wait for three rows, and drive an upload directly with `VideoUploadHandler.getInstance().uploadAndShare` on the row at position 1. Going through the share UI would add steps that have nothing to do with deletion. I wait until the share button reads "已分享" so I know the server holds the video.

To delete, I click `btnNewItemDelete`, which opens a dialog with an item list. I take it from `ShadowDialog.getLatestDialog()`, find `lvItems`, and click the item at index 2. That index needs a check against the dialog's entries, since I am assuming that position is the "delete from server and locally" choice. I then wait for the adapter count to drop to two and assert that the local file no longer exists. I also query the stub server's getinfo endpoint with `HttpClient2.request` for fid "1001" and expect "视频不存在". That fid assumes the stub server assigns 1001 to the first upload, which I should confirm in `StubServer`.

These tests pin down the in-place player bar showing, the full-screen intent path, the editor launch after the debounce, and the deletion removing the row, the local file and the server record together. A partial delete, where only the local file or only the server record goes, fails one of the assertions. The new imports are `HttpClient2`, `BasicNameValuePair`, `ShadowDialog` and `ShadowStatFs`.